Many generated-style binding classes (IncludeHomeAffiliateBinding, ActivityMainBinding, ActivityIntroBinding and others) read `g_2.a` into an unused local `mapper` at the top of their static `inflate` and `bind` shortcuts. The comments say this read initialises the mapper, but it does nothing visible.

These reads add noise, trigger unused-variable warnings, and tie every binding to an unclear class. The shortcuts should simply delegate, with inflation and binding behaving exactly as before.

Each shortcut overload assigns `g_2.a` to a `DataBinderMapperImpl` local that is never used, then delegates. The one-argument `inflate` calls `inflate(inflater, null)`. The three-argument form calls the four-argument overload with a null component. `bind(view)` calls `bind(view, null)`. The only possible effect of the read is forcing class initialisation of `g_2`, which is what the comments claim. The name `g_2` is unclear, and nothing in these classes depends on the local.

I prefer dropping the reads everywhere to moving them into a static initialiser or one shared helper. The delegated overloads are where inflation and binding actually happen. Whatever they rely on is probably set up along that path, so each binding does not need to touch the mapper itself.

Before I settle on that, I still need to check that nothing depends on `g_2`'s static initialiser running this early. If it does, a cold start where a binding is the first thing inflated is the edge case that matters. The imports of `DataBinderMapperImpl` and `g_2` become unused and go with the reads. The same cleanup applies to every binding class that has this pattern, not only the ones I touch first.

A test should inflate each binding through every shortcut overload on a fresh process, before anything else touches `g_2`. It should also call `bind` on an existing view. Each call should return a non-null binding whose expected views are populated.